The sounds screen state holds its per-category sound lists in a map of an unclear type, `t1.u_2`, and reads it through an equally unclear member `d`. Nothing in that declaration says what the map contains, and the derived "is anything playing" and "sound items" values depend on that member. The player state should be a typed, snapshot-observable map from each sound category to its list of sound items, and the derived values should read its contents directly. The screen's mutable flags and that map should also be reachable as plain fields, so callers outside Kotlin can use them without getters.

Today `SoundsUiState` declares `soundPlayerState` as an instance of `t1.u_2`, and `categoryItems` (an override from `SoundCategoryController`) returns that same instance. Two derived states read it. `isPlayingAny` is `soundPlayerState.d.isNotEmpty()` and `soundItems` is `soundPlayerState.d.toList()`. I can't tell from the declaration what `d` is. From how it is used, it is probably the map's value collection. The flags `initialized`, `isVisible`, `showContent`, `showTimer` and `isRestricted` are plain `val` properties holding `mutableStateOf`, so non-Kotlin callers reach them only through getters.

I want `soundPlayerState` to be a `SnapshotStateMap<SoundCategory, List<SoundUiItem>>`. Reads of `.values` are tracked by the snapshot system, so both `derivedStateOf` blocks recompute when an entry is added, replaced or removed. That keeps them correct without a custom wrapper. I could keep the wrapper and rename `d`, but the map type itself already states the key and value types, and it fits with the neighbouring code moving to androidx `State`, `MutableState` and `IntSize`.

I will mark the map and the five flags `@JvmField` so they compile to public fields. That works here because none of them is `open` or an override. `categoryItems` must stay a getter because it overrides an interface property, so it keeps delegating to `soundPlayerState`. Its declared type changes to the typed map, which means `SoundCategoryController.categoryItems` probably has to change to the same type; I still need to check that. Any call site that reaches into `.d`, or that builds or reads the old type, also has to be updated. This includes getter-style access such as `getSoundPlayerState()` from Java, which becomes field access.

There are a few edge cases. `isPlayingAny` is declared above `soundPlayerState`, but `derivedStateOf` only runs its lambda on first read, so the later field is initialized by then, as the existing comment says. Reading `.values.isNotEmpty()` is true for any entry, including a category whose list is empty. That matches what the old code probably did, and I am not changing it here. `soundItems` stays typed as `List<Any?>`, now holding the lists themselves.

A test should check the following:
- Adding an entry to `soundPlayerState` flips `isPlayingAny` to true.
- `soundItems` then contains that category's list.
- Clearing the map makes `isPlayingAny` false again, inside a snapshot-observing scope.
- `categoryItems` returns the same instance as `soundPlayerState`.